Contact search can return the wrong people. The open per-organisation contact dictionaries are cached for the life of the process by organisation id alone. After another user signs in, or when the app's files are in a fresh place, a search for the same organisation reads a dictionary opened on someone else's or older files. It then misses colleagues or shows stale ones. Search should only ever use the dictionary for the current user's own index files. This matters most for the main screen's "more colleagues" row, which should list every colleague the search found.

Today `ContactsIndex2` keeps a static `LongSparseArray<Dictionary>` keyed only by org id. `getUserBuilder` builds paths from the current user id only when nothing is cached for that org. The first `Dictionary` opened for an org therefore wins for every later user and instance. `getUserFilePaths` puts the user into the file names, and the paths also name the app's files. But that identity is used only to open a dictionary, never to look one up. A second account in the same org, or a later run with a different files directory, gets handed the old dictionary, and entries leave the cache only through `deleteUserIndex` or close.

I'll key the cache by the org's tree file path, `paths[1]`, held in a `HashMap<String, Dictionary>`. That path already carries the user, the org and the files location, so one string covers every way the identity can differ. A composite of uid and org id would miss the files location. Clearing the cache on sign-out would depend on every caller remembering to do it. `getUserBuilder` now computes the paths on each call, which looks like cheap string work. Lookup, open and put then all use the same key. `deleteUserIndex` already has the paths it deletes, so it removes `paths[1]` rather than the org id. `closeAll` iterates `values()` and still only flushes.

Alongside this, the search screen's type 5, the "more" row, should go through the same per-org search as types 1 and 14 instead of `searchContactsAsync`. That makes it depend on this cache returning the right dictionary. A test should sign in and sync an org with several colleagues sharing a name, here six called Chen. It should check that the main search shows five plus a "more" row, and that tapping it lists all six by name. It should wait generously, since searching every organisation takes time.